In the free-style workout builder's add/edit screen, the debounced text watcher on the video link field is never cleaned up. It stays alive after the fragment's view is destroyed, and it can pile up if the setup code runs more than once. That risks leaking the view and firing validation against views that no longer exist. The subscription should live only as long as the fragment's view, with exactly one active at a time.

Right now the setup code calls RxTextView.textChanges on binding.edtAddVideo, debounces for 500 ms, observes on the main thread and subscribes. The returned subscription is dropped. Nothing ever disposes it. After onDestroyView the chain still holds the old binding's EditText, and a pending debounce can still emit and touch views that are gone. If that setup block runs again, for example when the view is recreated or the method is called a second time, a new subscription is stacked on top of the old one and validation runs several times.

I'll keep the Disposable in a nullable field. Before subscribing I dispose any earlier one, so only one is active at once. I'll also override onDestroyView to dispose it and null it out before calling super, since the view lifecycle is the right scope. Onedestroy would be too late, because the fragment outlives its view. A CompositeDisposable would also work, but with a single stream a plain field is simpler. I also need to add the Disposable import. A test should check that after onDestroyView, typing into the field followed by the debounce delay triggers no validation. It should also check that running setup twice leaves only one validation per pause.